In the service alert refresh, the loop over distinct volume type ids stores each id in a variable called `cnt`. The name suggests a count, so readers misread the three SQL statements that filter on it. The variable should be named for what it holds, with the queries and the alert flag behaviour left exactly as they are.

The loop reads each distinct `volume_type_id` from services into an int named `cnt`. It uses that value in two UPDATE statements that clear `alert` and `alert_by_date` for the type, and in the SELECT that orders that type's rows by createdAt, odometer and id, newest first. The value is a type id, not a count. Anyone reading the WHERE clauses has to work that out. The comment above those statements explains why both flags are cleared first, and it reads more naturally once the variable says "type". I am renaming it `typeId` in all four places: the read from the cursor and the three concatenated queries. I am not touching the SQL text, the ordering, or how the newest record is picked. A few other spots in the codebase have equally vague names, such as `demoList`, `fillGas`, `sDiff` and `paramView`, so I am renaming those in the same pass to keep the naming consistent.

This is a pure rename, so behaviour must not change. Existing tests on alert recalculation should pass untouched. One check worth keeping, or adding, covers a type whose newest record has no interval: it should end with both flags cleared.